The screen toolkit's naming is confusing and inconsistent. The class for softkey or menu commands is called `MenuItem`, which reads like a list row. Screens add rows with `append` in some places and `addListItem` in others. `NetworkErrorScreen` even registers a command through `addItem`. The login page sets its soft command with a generic `setCommand` while other screens use a back-command setter.

I want one clear vocabulary across every screen and command class: commands named as actions, rows added one way, and the back soft key set one way. This would make screens easier to read and harder to wire up wrongly.

Today `LoginPage` has four kinds of member that don't match each other. It holds its login, register and separator commands as `MenuItem`. It adds its colour bars, labels, inputs, checkbox and register link with `append`. It puts the separator in the soft-key slot through `setCommand`. Its password field hides input through a field called `mask`. `BlockedAccessScreen` still extends `Form` with a `TextBlock`. `NetworkErrorScreen` mixes `addItem` for a command with `addListItem` for rows. The root cause is that "item" means two things: a command and a list row.

I'm settling the vocabulary in the toolkit rather than adding aliases, so that only one spelling survives. Commands become `MenuAction`. `addMenuItem` stays for commands, and `addItem` becomes the single way to add a row. `setBackCommand` is the only soft-key setter. The mask field becomes `maskChar`, and `showMessage` becomes `setBanner`. `BlockedAccessScreen` moves onto `ScrollableScreen` with a `LabeledItem`, so it uses the same API. Every command subclass (`ExitCommand`, `QuitCommand`, `LoginCommand`, `OpenUrlCommand`, `ContinueLoginCommand`, and probably `OpenWebsiteCommand`, `CloseCommand` and the others) has to extend the renamed base. The imports in `com.lanmelix.app` have to follow. Any remaining caller of the old names still needs a sweep.

This is meant as a rename only. The login page should keep the same row order and spacer heights (20, 10, 10, 5), mask passwords with '*', and leave the save-password checkbox pre-checked. A check should confirm the project compiles with no reference to the old names. Each screen should render and dispatch its commands as before, and `NetworkErrorScreen`'s "继续" command should end up in the menu rather than the list.